The DataSender helper that queries the printer is named queryPrinterStatus. The name reads as a general status poll, but the print tasks use it to check print state while cancelling or pausing. It should be renamed so the name says what the call does, and every print task should use the new name.

The cancel and pause paths in B16PrintTask2 call DataSender.queryPrinterStatus. One call sits in the else branch of the cancel flow. The other is under stateLock when printState is 1, before the short wait and the switch to state 3. I am renaming the DataSender method to queryPrinterState, which matches printState and the state machine these callers drive. The same call appears in B32PrintTask, P1PrintTask and PagePrintTask, and PagePrintTask's cancelPrint reads its int result. All of those callers have to move together or the build breaks.

I am doing a plain rename, not keeping a deprecated alias. An alias would leave two names for one command, and the SDK is already being cleaned up this way in other places, for example LegacyPrintTransport and RfidQueryTask2. Arguments, return value, exception handling and locking all stay the same. A test only needs to confirm that cancel still sends the query and that a 0 result from cancelPrint still returns true.